The subtitle dialog calls RecyclerView and layout-manager members through short, unclear names (E2, l1, Y) that say nothing about what they do. It should call them by their readable, documented names so the code can be understood and maintained. Behaviour must stay exactly the same.

In VodSubtitleDialog, setupRecyclerView calls layoutManager.E2(true). From context it sets the list to stack from the end. The update path calls recyclerView.l1(targetIndex), which scrolls to the chosen row. Inside the posted runnable it calls recyclerView.Y(finalPrePosition) to get the holder it then focuses and selects. These names are unclear, so a reader has to guess each effect. The same members show up in BaseListAdapter, IptvFragment, EpgDialog and UIRecyclerView, and those files are being moved to the standard names too: scrollToPosition, findViewHolderForAdapterPosition, findViewByPosition.

I map E2 to setStackFromEnd, l1 to scrollToPosition and Y to findViewHolderForAdapterPosition. The null check on the holder stays, as does the post so that lookup runs after layout. Nothing else in the logic moves. I also leave alone unclear names that I can't map with confidence, such as N1 in IptvFragment. The build still needs to resolve these names against the RecyclerView version in use. A test should check that the subtitle list still stacks from the end and that focus comes back to the previous item after an update.